The fragment injection setup is out of step with the feature modules it points at. The five vorgangs fragments (tab list, tab detail, detail, send and edit) are bound to module classes carrying a plural "Modules" suffix. Every other feature in the binding module uses a singular "Module" suffix. The docs detail fragment is also bound to a module name that no longer matches its class. Until every fragment's injector refers to the module classes that actually exist, the Dagger graph will not build and those screens cannot be injected.

FragmentBindingModule is an abstract Dagger module. Each fragment gets a @FragmentScoped method annotated with @ContributesAndroidInjector, and that annotation names the module supplying the fragment's dependencies. Most features follow a "Fragment" plus "Module" pairing, such as TimeRecNewModule and VcardSendModule. The vorgangs block breaks that pattern. VorgTabsListFragment, VorgTabDetailFragment, VorgDetailFragment, VorgSendFragment and VorgEditFragment are wired to VorgTabsListModules, VorgTabDetailModules, VorgDetailModules, VorgSendModules and VorgEditModules. The docs detail fragment points at DocDetailModule.

The module classes are probably being renamed to the singular form, so these references, and the imports behind them, stop resolving. The generated factories already use the singular names, for example VorgTabDetailModule_ProvideContextRepoFactory, VorgTabDetailModule_ProvideResourceRepoFactory, VorgTabDetailModule_ProvideVorgTabDetailModelFactory and VorgTabsListModule_ProvideVorgTabsListModelFactory. Each of them calls static provider methods on VorgTabDetailModule or VorgTabsListModule. The docs module now goes by DocDetaiModule, and the subcomponent for DocDetailFragment lists DocDetaiModule in its @Subcomponent modules. That name is unusual and its reason is unclear. Still, it is the name the rest of the graph uses, so the binding here has to use it too.

I considered renaming the docs module back to DocDetailModule. That would mean changing the generated subcomponent and whatever else already refers to DocDetaiModule, so I'll follow the existing class name in this file. I'm also keeping the change to renames only. Scopes, method names, and the fragment each method returns all stay exactly as they are. Only the module class named in each annotation and its import change. That keeps the subcomponent shape intact.

Dagger derives its generated class names from the module class names, for example "<Module>_Provide...Factory". Any stale generated sources built under the old plural names could sit next to the new ones and confuse the build, so a clean build is probably needed. I still need to check the rest of the project for references to the old plural names and to DocDetailModule: other components, tests, or code that uses a module's static provider methods directly. I also need to confirm that each renamed module class really lives in the package the imports expect. The detail module goes in com.obtadex.vorgangs.listdetail, the edit module in com.obtadex.vorgangs.edit, the tab modules in com.obtadex.vorgangs.tabs, and VorgSendModule sits directly in com.obtadex.vorgangs.

For verification, the main check is that the Dagger graph compiles. Beyond that, a test should inject each of the five vorgangs fragments and the docs detail fragment and confirm that their dependencies resolve. For the tab detail fragment that means ContextRepo, ResourcesRepo and VorgTabDetailModel, and for the tab list fragment it means VorgTabsListModel. Each provider rejects null through Preconditions.checkNotNull, so a test that injects a real fragment would also catch a provider method that returns null.